DealData no longer fits the reworked Deal interface, so it does not compile. It should implement the interface as it now stands while keeping its existing constructor parameters, so deals can still be built and filtered (and tested) by type, channel and validity.

DealData still types its kind as Deal.Type, but the interface now exposes type as DealKind. It marks link and badge as override, though the interface no longer declares either. It keeps benefit, benefitBase and pois private, while the interface now declares benefit and benefitBase as nullable strings and pois as a nullable list of Poi. Each of these fails to compile. The fix is to change type to Deal.DealKind, to make benefit, benefitBase and pois public overrides with their current nullable types, and to turn link and badge into ordinary public vals.

I keep link and badge instead of dropping them. Callers probably still read them, and the new filter test passes link and badge by name when it builds a DealData. The other interface members, such as subtitle, imageUrl, price, isPromoted and channels, are probably implemented in the class body, and I still need to check that they match the new nullable signatures.

The test should build deals with null pois and null benefits and confirm that filtering by DealKind, channel and validity returns the expected ids.